In the videos list, scrolling reuses row views, and rows whose thumbnail is still loading or failed to load keep showing another video's snapshot. Checking rows can also record the same video more than once for deletion. Each row should show only its own state.

In getView of VideosListAdapter, the snapshot image is set only in certain branches. One branch sets empty_snapshot_list. But when the thumbnail is still loading or has failed, no branch sets the drawable. A recycled view then keeps the previous row's bitmap. The simplest fix is a final else that sets the same empty_snapshot_list placeholder. That way every path through the method writes the ImageView. I could instead clear the image at the top of getView, but that would cause a brief flash on rows whose thumbnail is ready, so a closing else is cleaner.

The checkbox has a similar recycling problem. The onCheckedChanged listener adds videoId to toDelete. When a recycled row is bound to a checked video, setChecked fires the listener again, so the same id can be added twice. Later one remove call would leave a stray copy behind. I will guard the add with a contains check. A test should scroll a list so rows are reused and confirm two things: placeholders appear for unloaded thumbnails, and toDelete holds each checked id exactly once.